The 180° plane video view has three problems. The Y, U and V planes do not show up as separate textures, so the colour output is wrong. The transform matrix is built by multiplying a matrix into itself in place, which can give a corrupted result. After one large jump between touch samples, dragging can stop responding or jump. I want correct colour, a reliable transform, and smooth drag rotation even after a big touch jump.

In the draw path, the code binds yTexture, uTexture and vTexture one after another and points the samplers at units 0, 1 and 2. It never selects a texture unit first, so all three binds probably land on whichever unit is active, and each one replaces the last. The shader then samples the wrong data for at least two planes. The fix is to call glActiveTexture with GL_TEXTURE0, 1 and 2 before the matching bind. That matches the glUniform1i values the code already sets.

calculateMatrix sets transformMatrix to identity and then calls multiplyMM with transformMatrix as both the output and the left-hand input. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input. Passing transformMatrix.clone() as the left operand is the smallest change and keeps the identity-times-newMatrix intent. Copying newMatrix in directly would also work, but keeping the existing call stays closer to the comment and leaves room to add more factors later.

In the move handler, a delta over 100 in either axis returns early without updating mPreviousX or mPreviousY. Every later sample is then measured against a stale point, so it probably keeps going over the threshold and drag stays stuck, or the handler jumps later. Updating both previous values before the early return re-bases tracking at the jump while still dropping the jump itself. A test should cover several things: a drag with one jump of more than 100 px followed by small moves should rotate by the small deltas only. The three samplers should read distinct planes. transformMatrix should equal newMatrix.